Every web service processor fetches its service bean with an explicit cast on `Main.getBean(...)`, even though the class it passes already names the type. The lookup should return the requested type directly, so callers drop these redundant casts and the compiler checks the types.

Today `doExecute` in this processor assigns `interfaceBOS` from `Main.getBean(InterfaceBOSGeneralPriceListLine.class)` and casts the result to the same interface. The cast adds nothing: the class argument already says what comes back. It is noise, and it moves any type mismatch to a runtime cast. The same pattern repeats across many processors, including the general price list, packing note, sales note, locker, flag and unflag processors.

I want `getBean` to take a `Class<T>` and return `T`, so every call site can drop its cast. That is better than keeping the casts or adding a typed helper per processor. Each call site changes only in losing its cast. What the bean is used for afterwards, including the header response read back from the field, stays the same. I still need to confirm that `getBean` is generic before this compiles, and I need to find any remaining casting callers. A test should pin down that the bean returned for `InterfaceBOSGeneralPriceListLine.class` is the same instance the old cast produced.